The router that pages get from the navigation component can only go back, and only when given a non-null route. Screens cannot use it to open a destination, whether by a typed direction with options or by a destination factory. They also cannot exchange results: listening for a result, sending one, or finishing with a result code. The router should offer all of these through the IRouter interface, routed through the shared controller so interceptors and graphs apply as usual. Calling goBack with no route should be allowed. The router should also work with the reworked controller and interceptor types.

Today NavRouterImpl holds a NavRouteController and implements only goBack(route: String). That method builds a source and calls navigateBack with RouteMeta(route, true). When the router resolves its current route, it walks the source fragment chain and otherwise falls back to the host activity through getHostDestinationViewModel. The controller is now typed as RouteController. RouteSource and RouteRequest live in the interceptor package, and the activity lookup goes through the same getDestinationViewModel accessor the fragments use, probably as an overload for activities. Apart from those, the rest of IRouter has no implementation here, so callers have no way to navigate or pass results through this router.

I keep every new method a thin delegation to the controller with buildSource(), just as goBack already does. The source then carries the fragment, activity and controller context that interceptors need. Navigation goes through a single RouteRequest built from the direction's route and bundle plus the options. For the graph, I use direction.graph when the direction names one and otherwise fall back to the router's targetGraph, and I note that rule in a short comment. The convenience overloads, one with an options builder block and one with defaults, just build RouteOptions and call navigateTo, so the request is assembled in one place. Factory navigation uses factory.route(), the router's targetGraph and no argument bundle, and hands the factory itself to the request so the controller can create the destination from it. The factory methods follow the same block-then-options layering.

For edge cases, goBack now accepts a null route. I still need to check that RouteMeta and navigateBack treat null as "pop the current entry" rather than failing. A router with no targetGraph passes a null graph when the direction names none, and the controller has to handle that, probably by using the host's graph. listenForResult returns the controller's disposable unchanged, so cancelling it is the caller's job. Beyond this file, IRouter has to declare these methods. RouteController has to expose navigate, listenForResult, sendResult and finishWithResult with these signatures. Imports elsewhere need to follow RouteSource's move.

Tests should cover three things. A direction without a graph should reach the controller with the router's target graph, and one with a graph should keep its own. goBack(null) should pop back. A result sent under a request key should reach a listener on that key but not after the listener is disposed. finishWithResult should also deliver the result code and bundle to the activity that started the page.